The tab pages of the phone description screen get the toolbar's height when they are built, but they get the wrong value, probably zero, so anything they size or offset from it is off. Each page should receive the toolbar's real, laid-out height.

The adapter is constructed while the activity is setting up the view pager, and it is passed `toolbar.getHeight()`. At that point the toolbar has probably not been measured or laid out yet, so `getHeight()` returns 0. Every fragment then stores that 0 in its arguments under "toolbar_height". One fix is to wait for layout, through a view tree observer or a posted runnable, and build the adapter or push the height afterwards. That reorders setup and leaves fragments briefly holding a stale value. `getMinimumHeight()` is available right away, and for a toolbar it probably matches the laid-out height, assuming its min height comes from something like the action bar size. I still need to confirm this in the layout.

There is an edge case. If the toolbar ever grows taller than its minimum, the value will be too small. The other place that builds this adapter the same way needs the same change. A Robolectric test should set up the activity and assert that the first fragment's "toolbar_height" argument equals the toolbar's actual `getHeight()` after layout.